The invite-friends fragment binding calls helpers whose names are unclear: `v0.e.b` to set text, and `sIncludes.a` to register the included appbar. Neither matches the data-binding library's public API, so the class is hard to read and probably does not resolve against the standard library. The headline, earned message and referral code should still get their text from the view model, and the appbar should still be included. The goal is for this binding to use the same standard library calls as the other fragment bindings.

Right now `executeBindings` pushes three view-model values into TextViews through `v0.e.b`. `earnedMessage` is set under dirty mask 0x61, `headline` under 0x62 and `referralCode` under 0x68. The static block registers the appbar include through `sIncludes.a`, passing root slot 0, the binding index array {4}, the layout array holding `R.layout.appbar`, and the name "appbar". The other bindings in this set make the same kind of calls: `v0.e.b` in cart checkout, `sIncludes.a` in checkout summary, and a local `TextBindingAdapters` in swap messaging. They are all moving to the library's own `TextViewBindingAdapter` and `IncludedLayouts.setIncludes`, so this class should match them.

I will call `TextViewBindingAdapter.setText` for all three text views and import it. For the include I will call `setIncludes`. Its parameter order is not the same as the current call: the String name array comes right after the slot index, then the index array, then the layout array. The trap is reordering the arguments wrong. If the names, indexes and layouts fall out of step, the appbar binding ends up in the wrong slot, or the inflater can't find it. Slot 4 for "appbar" must stay paired with `R.layout.appbar`. I am leaving the dirty masks, the 0x70 block and the final `executeBindingsOn(appbar)` alone.

A test should inflate the layout, bind a view model, and check that headline, earned message and referral code show the LiveData values. Each field should update only when its own source changes. The test should also confirm that the appbar binding is non-null and bound. The other affected bindings still need a look to make sure none keep the old calls.